The settings object that drives a collection copy exposes its values under names taken from a comparison feature: left and right sides, left source, export settings and target, comparison name, dirty, auto-sync. The copy code that reads them, such as the progress task that shows source and target database and server, has to translate every name mentally, and flags like "dirty" or "auto-sync" say nothing about what they control in a copy. The readers should say what each value means for a copy: source and target database and connection, source collection, copy mode, insertion mode, target collection name, and the two option flags.

Today ComparisonSettings holds everything a collection copy needs, but its readers speak a comparison vocabulary. getLeftSide and getRightSide return the source and target DatabaseNode, getLeftConnection and getRightConnection the two Connection3 objects, getLeftSource the CollectionNode being copied, getExportSettings a CopyMode and getExportTarget an InsertionMode. getComparisonName returns the name the copy writes to, and two booleans, isDirty and isAutoSync, carry copy options whose purpose the names hide. The copy() method rebuilds a clone by passing each getter's value to the matching setter.

I want to rename only the read side: getSourceDatabase, getTargetDatabase, getSourceConnection, getTargetConnection, getSourceCollection, getCopyMode, getInsertionMode, getTargetCollectionName, and for the flags isDropPkBeforeLoad and isIncludeIndexes. Renaming the fields and setters too would be more consistent, but it would widen the change to every place that fills in the settings; keeping fields and setters as they are keeps this step to a readable surface for consumers, and the setters can follow separately. That means dirty now backs isDropPkBeforeLoad and autoSync backs isIncludeIndexes, so the pairing between setter and getter is no longer obvious from names. I need to be sure each flag really carries that meaning wherever it is set before trusting the new names, because a wrong pairing here would silently change what a copy does.

Inside the class, copy() has to switch to the new getters while still calling the old setters: setExportSettings from getCopyMode, setExportTarget from getInsertionMode, setComparisonName from getTargetCollectionName, setAutoSync from isIncludeIndexes, setDirty from isDropPkBeforeLoad, and the side, source and connection setters from their source and target counterparts. It is easy to cross left and right here, so I will check each pair; isEnabled keeps its name and stays as it is.

Outside the class, every caller of the old getters has to move. CollectionCopier is the obvious one: its progress task builds the description from the source and target database display names and the server names of the two connections, and it is being reworked at the same time toward newOperation, track and getServerInfo, so the new getter names fit there. Other users of these settings, probably the copy dialog and the copy service itself, still need a look, since the old methods disappear rather than being kept as aliases and anything left over will fail to compile.

A test should set every value through the setters, then check that each new getter returns what its setter stored, with source and target kept apart, and that copy() yields a clone whose getters all match the original, including both flags and the enabled state.